In the upload screen, the two fields that hold the cropped image URIs are named `tone` and `ttwo`. These names say nothing about what the fields hold, so the upload logic is hard to read and easy to get wrong. They should have descriptive names and keep the same behaviour.

The activity keeps two Uri fields, `tone` and `ttwo`. The crop callback `onCropImage` sets one of them depending on `type`. When `type` is 0 the URI goes into `tone` and `img_one` is shown. Otherwise it goes into `ttwo` and `img_two` is shown. The comment above `type` already speaks of a first and second image. The field names just don't match that wording, so I'm renaming them to `firstImageUri` and `secondImageUri`. I'm not folding them into an array indexed by `type`. The callback treats the two slots as separate branches with separate views, and an array would add indexing for no real gain.

This is a pure rename, so behaviour must not change. Every other read of these fields still needs a look and has to be updated too, probably the upload or submit path. A test should confirm that cropping with `type` 0 sets only the first URI and that any other `type` sets only the second.